In CompanyPhotoAlbumActivity, onActivityResult and onKeyDown compare against bare numbers (-1 for the result code, 4 for the key code). The code only makes sense with the comments beside it. It should use the named Android constants so the intent is clear without those comments.

Right now onActivityResult handles the camera and picker results only when resultCode equals -1. onKeyDown finishes the activity and plays the push_right slide when keyCode equals 4. Both numbers are framework values: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Nothing in the code says so except the comments. I'll replace each literal with its named constant. RESULT_OK is reachable without qualification because the class extends PhotoCaptureActivity, which is probably an Activity subclass. KEYCODE_BACK is qualified through KeyEvent, which onKeyDown already receives as a parameter type.

The constants equal the literals, so behavior is unchanged. Request codes 1 and 2 stay as they are, since they are app-defined rather than framework values. The comments that explain -1 and 4 become redundant and could be trimmed later. Similar literals in related activities probably deserve the same check. A test should confirm that back still finishes with the slide animation and that RESULT_OK still loads the bitmap.